Chart setup in the daily hot-words screen is very hard to read and maintain. The line chart is configured through methods with short, meaningless names such as j2, i2, f2, u2, r2, n0, s1, t1, A2, V1 and g, so nobody can tell what each call does. That makes it risky to adjust the chart or fix bugs in it. The chart's main calls should have self-explanatory names, such as the axis getters, drag, zoom and offset setters, and moving the view, while the chart looks and behaves exactly as it does now.

Today the hot-words chart setup turns off the grid background, disables scaling, pinch zoom and double-tap zoom, and enables dragging. It fetches the X axis and both Y axes, sets a minimum offset of 3, and after configuring or refreshing the data it scrolls the view to an x position taken from the chart's line data. All of this goes through opaque chart-level method names, so the intent lives only in my head. The same names appear elsewhere: the word-review share screen uses e2, r2, s1 and t1, and the scroll runnable casts to BarLineChartBase and calls n0.

I am giving the chart-level methods descriptive names: setDrawGridBackground, setScaleEnabled, setDragEnabled, setPinchZoom, setDoubleTapToZoomEnabled, getXAxis, getAxisLeft, getAxisRight, setMinOffset, moveViewToX, getLineData, and setDrawBorders for e2. A comment at each call would be a weaker fix, because every other caller would stay cryptic. This is a pure rename, so every caller has to change along with the declarations. The chart classes themselves probably need the matching renames, and I still need to check that no other caller of these names is left behind. I am keeping the scope to chart-level methods for now. Axis, dataset and legend calls like R, e0, O, h, g, i1 and x() stay as they are, since renaming those widens the change a lot.

There is no edge case in the logic, because nothing changes except names. The main risk is mapping a name to the wrong method, for example mixing up the pinch-zoom and double-tap setters. A check should confirm that the chart still cannot be scaled or zoomed, still drags, keeps its offsets, and still scrolls to the same x position both at setup and after a data update.